The filter result callback drives the filter screen through opaque numbered static helpers on FilterActivity, such as access$17700 and access$16400. Nobody reading the callback can tell that it clears filters and then reapplies service, brand, price, attribute, city and teach-area selections. These calls should use descriptive, readable names so the flow can be understood and maintained.

Right now the callback reads teachAreaId and teachArea from selectFilter first. It then calls a chain of numbered FilterActivity statics. The first one wipes the filter state. The next five rebuild the individual filter selections, and the last one puts the teach area back using the two values saved earlier. That ordering matters: the teach area has to be captured before the clear, or the clear would discard it. I keep the capture, the call order and the arguments exactly as they are. The only change is that each call gets a name stating its purpose: clearFilters, applyServiceFilter, applyBrandFilter, applyPriceFilter, applyAttrFilter, applyCityFilter and putTeachArea.

The same sequence appears in FilterConfirmClickListener's confirm branch, so I rename it there too. The other callers and listeners, such as the focus, price and refresh handlers, also need the same treatment so that no numbered accessor remains. FilterActivity itself has to expose these names with the same signatures and bodies. A test should confirm that the confirm path still preserves the teach area across the clear, and that the resulting intent extras match what they were before.